The messaging activity and its progress indicator expose state through opaque names such as C0, D0, z0, w0, E0, F0, x0 and a(). The background task that starts the activity and opens a conversation is hard to follow or maintain because it reads and writes these fields. Readers need names that say what each field holds, with no change in behaviour.

Task 1 in BackgroundTaskLambda launches the entry job. It stores the job on the activity in C0 and joins it. It returns early when D0 is false. Otherwise it resolves the theme, stores it in z0, and sets the status bar colour. Task 2 joins C0 if one is present, then dispatches a ConversationIdAction through w0, and a null w0 drops the action. The logic is correct, but nothing in this file says what the fields mean; the meaning lives in the KDoc on MessagingActivity and EntryLaunchLambda. So I am renaming them after that KDoc: entryJob, hasViewModel, appliedTheme, screenActionSink, and in the activity retryRendering. On DelayedProgressIndicator I rename showRunnable, showDelayMs and hide(). I am renaming rather than adding comments so that every use site reads clearly on its own.

This is a pure rename, so the join-before-dispatch ordering and the null drop stay as they are. I also update the comments that mention the old names. Every reference has to move together: EntryLaunchLambda's assignment and KDoc, the ChatEventCollector uses of the indicator and retry rendering, and the MessagingTasksTest assertions. The existing test should still pass unchanged in substance. It checks that hasViewModel is set, that entryJob has completed, and that appliedTheme's status bar colour matches the window's.